Two error paths on the secondary phone/email screen mislead users. When saving the subscription fails with anything other than a missing host or an HTTP error, nothing is shown and the failure is silent. When resending the verification email fails, every Amazon client or service error shows the "attempt limit exceeded" message, even when the limit was not the cause. Users should see an error for every failed save. The attempt-limit message should appear only when the limit was actually hit.

In the subscription-save error handler, `view.showError` is called only for `UnknownHostException` (no-internet string) and `HttpException` (message from `ConfigHelper.extractErrorMessage`). Any other throwable is logged through `a.a(e)` and the user sees no message. I'll add a final else branch that shows `e.getMessage()`, because any feedback beats silence. The message may be null or technical, so probably `showError`'s handling of null still needs a look. I'm not adding a generic string resource because none is wired up here. The comment above the handler gets updated to match.

In the resend handler, the check `t instanceof AmazonClientException` catches every AWS failure, service errors included, so unrelated problems show `attempt_limit_exceeded`. I'll narrow it to `LimitExceededException`, and everything else falls through to `resend_email_error`. The import for `LimitExceededException` needs checking. Tests should pin down that a generic exception on save reaches `showError` with its message, and that a non-limit Amazon exception on resend shows the resend error while `LimitExceededException` shows the attempt-limit text.